Each job test in the device test suite (boost, clean, battery, cooler and others) has its own private copy of a helper that reads a TextView's text by id. They also repeat the same steps to open a job from the home screen, wait for the result screen, and check its title and description. The copies are drifting apart, and the battery test has a one-off helper for this. I want these shared steps to live in one place so each test reads as the scenario it checks. Test behaviour and assertions should stay the same.

Today BoostTest has its own private static text(BoostActivity, int), which casts findViewById to TextView and returns getText().toString(). CleanTest, BatteryTest and CoolerTest each hold a near-identical copy, typed on Activity or android.app.Activity instead. Around that helper the same sequence keeps coming back. The test calls Device.openFromHome with a button id and an activity class, then Device.runUntil waits for Device.shownFragment to be a ResultFragment. Last, it asserts txtTitle and txtDesc. BoostTest does this twice. BatteryTest has already folded the open-and-wait part into a private resultOfAScan(), which shows the pattern wants a shared home.

Device is already the shared test utility that these classes call, so it is the natural place. I plan to add three helpers to it. Device.text(Activity, int) replaces the per-class copies. Device.openToResult(int buttonId, Class) opens from home, waits for the ResultFragment and returns the typed activity. Device.assertResult(activity, title, desc) checks txtTitle and txtDesc together. openToResult needs a generic signature so BoostTest still gets a BoostActivity back without a cast, the same way openFromHome already works. I am not folding the assertion into the opener. Some tests reach the result screen through a button click rather than from home, and they still need assertResult on its own.

Not every result check fits assertResult. CoolerTest matches txtDesc against a regex ("\\d+ °") rather than an exact string, so there I keep separate assertions using Device.text. I also keep the explicit runUntil in places where the result comes from clicking btnBoost, btnClean or btnSave and not from opening a job, because openToResult only covers the home-screen entry. In BatteryTest the first test used to check only txtDesc ("Saved") on the rescan. Using assertResult there also checks the title "Battery", the same pair the no-running-apps test already asserts, so the check gets slightly stricter and stays consistent.

Once the local helpers go, the TextView imports in these test classes are unused, as is the Activity import in CoolerTest, and should be dropped. CleanTest's number() helper stays and calls Device.text instead. Other test classes that the change also touches probably carry the same private text copy, so they need a look for the same treatment.

Since this only refactors tests, the check is that every existing assertion still holds with the same expected values. The freed-memory strings, the "RAM"/"Freed" rescan result, the five-megabyte shortcut and the killed-process sets stay as they are. Each test should still fail if the result screen shows the wrong title or description. So assertResult must compare both fields exactly, with the expected value first.